In VoiceFragment, playMusic takes an int named `i` that is really a position in whineBeanList. That makes the method and its completion callback harder to read. Give the parameter a name that says what it is, and keep playback behavior exactly as it is.

Today playMusic(int i) releases the current mediaPlayer. It then creates a new player from whineBeanList.get(i).resId, starts it, and sets a completion listener that calls markNotPlaying(i, mp). An index outside the list throws at the get. The bare `i` hides the fact that this is the adapter position of the clip being played. The comment "only clip i has its playing flag cleared" depends on that name too. Around the project, similar position arguments are being renamed from `stream` and `id` to descriptive names, so `position` fits that pattern.

This is only a rename. I change the parameter, the list lookup and the lambda capture together, and I reword the comment to say "this clip" so it no longer refers to `i`. The signature's type and arity stay the same, so the callers probably need no change, though they still need a look. A test should confirm that playing a position still loads that entry's resId. It should also confirm that completion clears the flag for that same position only.